Several tests in PlayGameTest each build the same starting board by hand: an empty 9×9 grid with four balls of colour 2 across the left of row 3, which each test then extends into a line of five. The copies add noise and could drift apart. I want this shared setup written once and reused, with no change to what any test checks.

Three places build the same board inline: lineOfFiveByMovedBallScoresAndDropsNothing, soundsPlayOnlyWhenSoundIsOn, and a later block in another test that reassigns start for its moved-ball line case. Each one allocates new int[9][9], then loops j from 0 to 3 to set start[3][j] = 2. After that each test adds its own extras. One puts a ball at [5][4] and moves it to [3][4]. One puts a ball at [3][5] and moves it to [3][4]. The third also places the 5 and 6 balls in the bottom-right corner. The file already keeps a private static helper that returns a board b, and it documents its helpers with one-line javadoc. So the natural fit is another private static int[][] builder for the four balls, with a short comment saying what it lays out.

The helper has to return a fresh array on every call, not a shared static field. The tests change the board after building it, and the reassignment in the longer test must not carry over earlier state. Only the shared four-ball prefix goes into the helper; each test's extra balls stay inline, because those are what tell the tests apart. No assertions change. The existing tests are the check: they should still pass unchanged, since the boards they build are exactly the same as before.